When sharing an image to WeChat by URL, a server error page (for example a 404) is downloaded and passed along as if it were the image. The share then goes out with garbage bytes as the picture. A failed HTTP response should be treated as a failed share.

Right now the image-share branch in WxManager runs a callable that executes an OkHttp request for imgUrl and returns execute().body().bytes() without looking at the status code. A 404 or 500 therefore comes back as normal bytes, and the subscriber builds a WXImageObject and a thumbnail from an HTML error body and passes them to share(). I want the callable to check response.isSuccessful(). On failure it should close the response and throw an IOException carrying the code, so the Observable errors out through the subscriber's existing error path. The success path stays as it is.

Other approaches are possible, such as an OkHttp interceptor, or checking the content type or decoding the image before sharing. A status check at the call site is the smallest fix, and it matches what DownloadUtils now does for the upgrade download, where onDownloadFailed is called on a non-success code. The AboutActivity test covers that download path with a 404. A similar test for sharing would assert that a 404 URL reaches the error handler and never calls share().